The presenter for the settings screen, and several others like it, refers to the MVP framework's app manager and image loader, and to RxJava's background scheduler, through short, unclear names: com.jess.arms.b.c, com.jess.arms.http.a.c and io.reactivex.e.a_2.vK(). These names are hard to read. They probably do not match the libraries' public API, so the presenters may not build or keep working across library updates. I want these presenters to use the libraries' documented public types and the standard IO scheduler, with no change in behaviour.

SettingPresenter keeps an appManager and an imageLoader, typed as com.jess.arms.b.c and com.jess.arms.http.a.c, and takes both as constructor arguments. It checks for the latest version and downloads the APK. Both requests call subscribeOn(io.reactivex.e.a_2.vK()), then retry through RetryWithDelay(2, 1) and bind to the view. The version check also observes on AndroidSchedulers.mainThread(). I can't say for sure what these short names point to. In context, the two fields are the framework's AppManager and ImageLoader, and the scheduler is the background IO scheduler.

I'll switch the field and constructor types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll replace the scheduler call with io.reactivex.schedulers.Schedulers.io(). I'm keeping the names fully qualified, as the current code does, so the import block stays as it is. The same pattern appears in StudioPresenter, SmsVerifyPresenter, HelpAndFeedBackPresenter, ResetPasswordPresenter and LoginPresenter, so I'll apply the same swap to each of them.

LoginPresenter already calls subscribeOn a second time, with the main thread, after retryWhen. That ordering is a separate issue, so I'll only replace the IO scheduler there. I'll leave the retry counts and delays alone, and the main-thread observation too. Whatever builds these presenters, probably Dagger modules, passes in the app manager and image loader. Those callers still need checking to confirm they supply matching types.

A test should build SettingPresenter from the public framework types. It should also confirm three things: the version request subscribes on the IO scheduler, its results arrive on the main thread, and a failing request is retried twice before errorHandler sees the error.